The checkout screen handles the voucher screen's result under the bare number 172. The call that opens the voucher screen has to use the same number, with nothing tying the two together. I want the voucher request code defined once by name so the two sides cannot drift apart.

Right now `onActivityResult` switches on the request code. It has a `case 172` that reads `EXTRA_PHONE` and `EXTRA_VOUCHER` from the returned intent and passes them to `presenter.showCouponResult`. The Javadoc above the request-code fields says only `sprintRequestCode` and `creditCardRequestCode` are used by name, and the rest appear as literals that must match on both sides. I'll follow that existing pattern and give the voucher code a `private final int voucherRequestCode` holding 172. A final field with a constant initializer is a compile-time constant, so it is legal as a case label. Keeping the same value means the routing behaves exactly as before.

The voucher launch call probably still passes 172 as a literal, and it needs to switch to the same field. I'll also update the Javadoc to list `voucherRequestCode` among the named codes. The other codes stay as literals for now. A test should check that returning `RESULT_OK` from the voucher screen, with phone and voucher extras, still reaches `showCouponResult` with those values.